Code that holds the web container's view has no engine-independent way to ask it for the title of the page it shows. The MIT engine's view can only hand out its inner WebView. The title should be readable from the view whichever engine draws it, so that callers need not reach into engine internals.

MITWebView is a FrameLayout that wraps the engine's WebView and holds an MGWebSettings. Callers who want the page title must call getWebView() and ask the WebView directly. That ties them to this engine's concrete class. Now that page titles matter to the plug-ins (the system engine posts onReceivedTitle messages), the view needs a common contract across engines. I am adding a small MGWebView interface in brivazo.impl, next to MGWebSettings, with a single getTitle(). MITWebView implements it by delegating to webView.getTitle().

I keep getWebView() public because tests and other code still cast to MITWebView and use it. Delegation means the title is whatever the WebView reports, so it may be null before a page loads. I won't paper over that. Other engine views probably need to implement the interface too, and that still needs a look. A test could load a page in the MIT view and check that getTitle() matches the WebView's title.